When the application is installed in a directory whose path contains spaces or other characters that get URL-encoded, it fails to find its own install location. It cannot locate its system configuration, because the path it derives still holds escapes such as "%20". The system configuration should load correctly from any install path.

SystemConfigurationFile works out its install directory from its own class resource URL. It takes the text from the first '/' up to the '!' that marks the jar entry. That text is still in URL form, so a space shows up as "%20" and similar escapes stay in place. The directory name it then checks against "redist", and the path it builds from that, do not match the real filesystem once the install path contains such characters.

The fix is to run that substring through java.net.URI and use getPath(), which decodes the escapes. I prefer this over URLDecoder, because URLDecoder applies form-encoding rules and would turn a literal '+' in a folder name into a space. The URI constructor throws URISyntaxException. The surrounding try block probably needs to handle that, and I should check what it currently catches. A test should put the jar under a directory with a space and confirm that the resolved directory and the "redist" check behave correctly.